The bill viewer JSON builder no longer compiles against the current APIs. It still calls `App.translate` to translate the form caption for `__title`. It also calls `hasDependentFormula` on the global formula manager when deciding whether a control or grid field gets `__isCommitSetValue`. Both methods have been renamed. The builder has to be brought in line so the web viewer keeps producing the same title and commit-on-set-value flags.

The builder currently translates the form caption with `App.translate(uiForm.getCaption(), env)` before passing it through `translateWithDog`. In two places it falls back to asking the global formula manager whether any formula depends on a control's meta or a grid field. The first is the control-level `canSetValue` check after the date-time null test. The second is the `commitSetValue` check for grid fields. When that check is true, `__isCommitSetValue` is emitted. Several other files are being updated at the same time to follow renamed APIs, and these three calls are the ones in this file. The fix is to call `App.t` and `isDependedOn` instead. The arguments and the surrounding logic stay exactly the same.

I am not adding wrappers or keeping the old names as aliases. The renames are being applied across the codebase, so matching them directly keeps the builder consistent. Before relying on this, I still need to confirm that `isDependedOn` has the same meaning as the old method, namely "some formula depends on this field". I also need to confirm that `App.t` takes the same env argument. A test should check that `__title` is still the translated caption. It should also check that `__isCommitSetValue` is set for a field that a formula depends on and not set for a field with no dependents.